In the publish tab's handler that reports whether an operation is pressed, the local that holds the result is called `enabled`. That name suggests an enabled-state check and misleads readers. It should be renamed to reflect the pressed state, with no change in behavior.

In this handler, the command ID is unboxed from `IntegerCmdID`. If the selected object is a `TIViewerBean`, the code asks `tIViewerBean1.isOperationPressed(cmdID)`; otherwise it asks `tIViewer1.isOperationPressed(cmdID)`. In both branches the boolean result goes into a local named `enabled`, which then picks between appending "This operation is Pressed" or "This operation is not Pressed" to `outwindow1`. The name is probably left over from a similar enabled-state handler nearby. Anyone reading this in isolation could think it tests enablement.

I am renaming the local to `pressed` in both branches. Each one sits in its own block scope, so nothing else refers to it and no other code needs to change. I considered folding the two branches into one shared output path, but I am not doing that. This is a readability fix only. The branch structure, the calls and the output strings stay exactly as they are, so a test just needs to confirm the same messages still appear for pressed and unpressed operations.